The debug launcher list has no coverage for the case where the app manifest cannot be fetched. A failed download should leave the list empty and show the empty note, not crash or hang. That needs a regression test so the behavior stays pinned.

The existing tests start the screen against a local test server and check the loaded list and the bar buttons. The download of the manifest is driven by a static MANIFEST_URL on AppBrandLauncherDebugListManifestJson, which the tests probably repoint at the local server. Nothing yet checks what happens when that request fails. If that path regresses, the screen could end up blank with no hint, or the adapter could be fed partial data.

I'll add a test that points MANIFEST_URL at a path the server does not serve, such as /missing.json on the same port, and builds the activity with Robolectric. It then waits on the main looper with MainLooper.until until the empty_view becomes VISIBLE, instead of sleeping. It finally asserts that the adapter from laidOut(screen) reports zero items. Setting MANIFEST_URL changes static state, so the other tests probably need to set it themselves or reset it in setup. I still need to check that.